Two problems with the match-3 wake-up game. When it is paused in the middle of a move, the move is thrown away. A swap, a removal of matched gems, gems falling or a new board being dealt never lands on the board. After resuming, the board can be left inconsistent, and the initial-gems animation does not reliably start from its beginning. Pausing should still replay the intro when the player is idle, but a move already under way should finish. Separately, the games that load images from assets leave the asset streams open, and these should be closed.

Right now setPaused sets state to State.Loading no matter what the game is doing. The next update() moves from Loading to InitialGems, so resuming replays the intro animation. That is fine when the player is idle. It is wrong when the state machine is partway through a swap, a removal, a fall or a new board. Those states are where the board is actually changed, and jumping to Loading skips that step. The visible gems and the board model can then disagree, or a match is never cleared. setPaused also leaves mAnimTime alone, so whatever value the interrupted animation had carries into the replayed intro. The intro probably then starts partway through or ends early.

The fix I want is narrow. I only pause-reset from the states where nothing is pending: Wait, SelectedGem and InitialGems. In those cases I set Loading and also set mAnimTime to 0, so the intro runs from its start. In every other state I leave the state alone and let the sequence finish its board change. I considered saving the in-flight state and restoring it on resume. That would need a second field and changes to resume handling, and the intro replay would clash with a half-finished swap. Letting the move finish is simpler and keeps the board correct.

There are edge cases. If setPaused is called while already in Loading, the condition does not match, so nothing changes, which is harmless. If it is called during a move, the state is not Loading, so isPaused probably reports false until the move ends. The callers of isPaused and the pause/resume flow still need a look to confirm that the game does not rely on an immediate true. I also need to check whether anything should call setPaused again once the move settles. Otherwise a pause made mid-move has no visible effect. I am also updating the doc comment so it states the new behaviour honestly.

The second problem is resource handling. Every asset image is loaded with BitmapFactory.decodeStream(r.getAssets().open(...)), and the stream is never closed. Match-3 does this nine times, for seven gem colours plus selector.png and gemHint.png. The maze and labyrinth games use the same pattern. I am adding one static helper in Utils, decodeAsset(Resources, String). It opens the asset, decodes it, and closes the stream in a finally block. It throws IOException, so the existing try/catch blocks in each GameState keep working unchanged. If open fails, there is nothing to close, and the exception propagates as it does today. The helper does not change the fact that decodeStream can return null. In that case the following createScaledBitmap or createBitmap call will still fail as it does now.

This means replacing each call site and dropping the BitmapFactory import from the three game files. Utils gains imports for Resources, Bitmap, BitmapFactory, IOException and InputStream. The cropping and scaling after decoding stays the same: the 74x74 tile for the selector and hint, the 150x150 crops for the balls, and scaling to Gem.GEM_WIDTH or the ball radius.

For tests, one case: call setPaused from Wait, SelectedGem or InitialGems and check that state becomes Loading and mAnimTime is 0. Another: call setPaused during a swap, fall or removal and check that the state is unchanged and the board update still happens. For decodeAsset, a test with a mocked AssetManager should confirm the stream is closed both when decoding succeeds and when it throws.